The fields and accessors on wmcMain have names that do not match what they hold. The getter named for the sound player returns the game text, the stage manager accessor returns the sound player, the battle manager getter returns the stage map, the cutscene getter returns the general game resources, and the field named for the ending screen holds the stage screen. Every caller, including SquadController, has to remember this mismatch, which makes the code easy to misread and easy to break. The members should be renamed to match their types, with no change in behaviour.

SquadController reaches into wmcMain.instance in several places. In the formation setter it takes a StageMap from getBattleManager. In applyStats, in the round-over path and in nextStage it uses the endingScreen field, which is a StageScreen. In the two round transitions it calls stopCurrent and play(7) or play(6) through getStageManager, which returns a SoundPlayer. In drawSquadInfo it takes GameText from getSoundPlayer and GameResources from getCutscene. So the names point at the wrong concepts. The getSoundPlayer/GameText pair is the worst of these, because a reader would expect audio and gets strings.

I am renaming at the source in wmcMain. The fields become stageScreen, gameResources, stageMap, soundPlayer and text, with getters getStageMap, getGameResources, getSoundPlayer and getText. I could add correctly named aliases and keep the old ones, but that leaves two names for each thing. Worse, the old getSoundPlayer would still return text while a new one returned sound. getSoundPlayer changes its meaning here, so every caller must be updated in the same step, or the code will not compile. If a caller assigns the result to a GameText or a SoundPlayer, the compiler catches the type clash. In SquadController I change only names. The order of stopCurrent before play, the round > 8 check, and the saveRecords call that runs on both branches all stay as they are.

MenuScreen and StageScreen use the same accessors, and the wmcMain destroy path references these fields too. All of them need the same rename, and so do comments that mention the stage manager. I still need to search the rest of the project for leftover uses. A test should check that the build compiles and that a round transition still plays the same sound indices. It should also check that the squad info text and the stage screen effects behave as before.